Our networking layer's HTTP verb type is called `HttpMethod2`, which is an awkward, unclear name that every caller has to spell out. Call sites such as profile updates, login and registration, alert keywords and messaging all reference it. The name should read naturally as the app's own HTTP method type, and every request should keep the same verb it uses today. The Facebook "me" request in the auth flow uses the Facebook SDK's own method type, and it must keep working unchanged.

In this fragment, the image upload calls `createFileRequest` with `HttpMethod2.POST`. The user update calls `createJsonRequest` with `HttpMethod2.POST`, and the place-detail lookup calls it with `HttpMethod2.GET`. The other callers follow the same pattern. The type lives in `com.ms.mygaragesale.core.network`. Its "2" suffix is unclear and gives no hint of what sets it apart, so I want the plain name `HttpMethod` in that package. The values stay the same: each call site keeps POST or GET exactly as it has now. Only the import and the qualifier change.

The catch is that AuthUtility also imports `com.facebook.HttpMethod` for the Graph request that fetches the user's location. After the rename, two imported types would share a simple name, so they can't both be imported. I'll drop the Facebook import and fully qualify that one use as `com.facebook.HttpMethod.GET`. I prefer that to qualifying our own type at the three places AuthUtility uses it. Our type is the one used throughout the app, so it should win the short name.

Other files have to change along with this one: AlertKeywordsFragment, ConversationFragment, MessagesFragment, AuthUtility, and probably the network-package classes such as RequestFactory and BaseRequest, which take the type as a parameter. The enum file itself also gets renamed. I still need to search the whole project for any leftover `HttpMethod2`, and for any file that imports the Facebook type and our type together. There are no new tests to write. A clean build proves the rename is complete, and existing request tests, if there are any, should confirm each call still sends the same verb.